The two job classes here, the one that publishes a post and the one that toggles a reaction, take their status, tags, loading and pending states as MutableState2. That is a project-local type and not the standard Compose state holder. The callers that build these jobs are moving to Compose's own MutableState, so these signatures need to accept the real Compose state. Until they do, the state objects cannot pass straight through and the code does not line up.

Today PublishPostJob takes statusState, tagsState, tagsInput and loadingState as MutableState2, and ReactionToggleJob takes pendingState the same way. The other classes in this move, among them CreatePostAction, ClickAction and WorldCardContent, are switching their fields and constructors to androidx.compose.runtime.MutableState. These jobs have to match, or those callers end up handing over a type the constructors do not declare. Kotlin needs a type argument here. I use MutableState<Any?> and not a precise one like MutableState<Boolean>. The Java callers pass raw MutableState and cast from untyped slots, and I do not want to guess each value type before I have checked what the bodies read and write.

I import androidx.compose.runtime.MutableState. I also add a plain kotlin.Pair import next to the existing alias Pair2. That is probably harmless, but the bodies should be checked for anything that relies on the alias alone. With Any? as the type argument, reads of these states that expect a Boolean or String probably need an explicit cast. Writes already fit. I still need to go through both run() bodies for that. Once everything builds, a test should check two things. First, a publish writes loadingState and statusState through the Compose state a caller passes in. Second, a reaction toggle updates pendingState on the instance it was given.